On the stats screen, when the offer list ends with its loading placeholder, each month's header shows up twice: once just before the placeholder and once again after it. Each month should get exactly one header, so the list reads correctly while more items are still loading.

When a month's stats arrive, the presenter looks at the adapter's last item. If it is the null loading placeholder, it probably inserts an Offer(month, year) header just before that slot. After that it always appends the same header at the end, whatever happened before. So in the placeholder case the header ends up in the list twice. The old comment even says so. I want to keep the insert-before-placeholder path and make the final append conditional: append only when the list is empty or its last item is not null. After an insert before the placeholder, the last item is still null, so that case skips the append on its own. I don't need to track a separate flag.

Nearby, OffersFragment's pendingPosition bound should be strict (less than size) so it never notifies a row past the end. openPendingOffer should also wait until the selected offer matches the stored id. A test should check three cases: a list ending in null gets one header just before it and none after, an empty list gets exactly one header, and a list ending in a real offer gets the header appended at the end.